Several test Javadoc comments begin with labels like "H2", "H3", "H4" and "H5". These labels mean nothing to anyone reading the test code. The comments should describe only the behaviour under test, so the test documentation reads clearly on its own.

Right now the class comment on InvoiceDeliveryTest reads "H3 printer configuration, H4 e-mail settings and promotional SMS gateway". The comment on aSaleToACustomerWithAMobileIsSentBySms starts with "H2:". The same pattern appears in BillBodyPreviewTest, whose class comment starts with "H5:". Nothing in the code explains these tags. A reader is left guessing whether they refer to some external list, and they will go stale as soon as that list changes. The rest of each sentence already describes what is being tested.

My fix is to drop the prefix and leave the description itself alone, capitalising the first word where the tag used to sit. I am not going to replace the tags with a longer cross-reference, because the tests should stand alone. This is a comment-only edit: no assertions, configuration or test names change. Other test files probably carry similar prefixes and need a search so I can clean them up consistently. No new test is needed.